The auto-scroll runnable decides when to restart its five-second cycle by calling an unexplained adapter method, d(), and reading fragment fields with vague names. The end-of-list check should be readable and clearly based on the list's last visible item, like the other scroll listeners.

Right now the runnable compares fragment.feedAdapter.d() with scrollItems.size() - 1. When the value reaches the last index, it clears all callbacks on scrollHandler and posts scrollRunnable again after 5000 ms. Otherwise it schedules nothing. It is unclear what d() returns, and the intent is "the user can see the last item." The clearest way to express that is the layout manager's findLastVisibleItemPosition(). The other scroll listeners are moving to the named layout manager calls too, so I will use it here rather than keep an adapter call. I am also switching to the fragment's items, handler and autoScrollRunnable fields, which probably means the fragment declarations and their other users need matching updates.

The comparison and the 5000 ms delay stay the same. One edge case needs a look: with an empty list the bound is -1, and nothing visible probably also reports -1, so the runnable would reschedule itself. A test should check that with four items, a last visible position of 3 clears pending callbacks and posts autoScrollRunnable after 5000 ms, and that a position of 2 posts nothing.